The presenter code is cluttered with casts that the types already guarantee. It casts the cached use cases for field types and customers, casts the view in the main screen presenter, and stores the restored plantation year in a throwaway local with an unclear name. This noise makes the code harder to read and review. The cleanup should leave behaviour exactly as it is.

On a fresh start, NewFieldActivityPresenter fetches the use cases with mGetFieldTypes.fromCache() and mGetCustomers.fromCache() and casts the results to GetFieldTypes and GetCustomers. It then calls execute and executeAsLinkedHashMap on them. Dropping the casts only compiles if fromCache() is already typed to return the concrete use case, probably through a generic on the provider or holder. I still need to check that declaration rather than assume it. MainActivityPresenter has the same pattern: it casts mView to MainActivityView even though it extends DrawerPresenter<MainActivityView>, so mView should already have that type there. I drop that cast too.

In onRestoreInstanceState, the oddly named plraString only passes savedInstanceState.getString("plantationYear", "") to mView.setPlantationYear. I inline that call. The key and the empty default stay the same. Nothing at runtime should change, so a successful build is the main check. The existing tests for restoring options and the plantation year, and for the activity-result codes, should still pass.